The key constants in GameView carry the wrong names for what the game does with them. Code 7 (negative) is called KEY_FIRE, yet every screen uses it as "back". Codes 5 and 6 (negative) are called KEY_SOFT1 and KEY_SOFT2, yet both confirm. The battle, menu, dialog and list handlers therefore read backwards. Comments fall back on raw numbers such as -5, -6, -7 and 53 to explain themselves. The names should match the roles: a select key and a left soft key that confirm, and a right soft key that backs out. No key should change what it does in play.

Today GameView defines KEY_SOFT1 as -5, KEY_SOFT2 as -6 and KEY_FIRE as -7. Every input handler I touch treats -5, -6 and 53 as confirm and -7 as back. In BattleScreen, handleMenuKey, handleActionKey and handleMoveKey all follow that split. So do handleSkillKey, handleItemKey, handleMessageKey and the mode 8 branch of handleKey. So a reader sees "case KEY_FIRE" leading to cancel or enemyAttack, and "KEY_SOFT2" sitting in the confirm group. The doc comments gave up and spoke in raw codes instead. The behaviour is fine. The labels are what mislead.

I could leave the constants alone and only rewrite comments. That keeps a name that says fire on the back key, which is exactly the trap. I could also switch the handlers to raw integers. That undoes the point of having named keys. I would rather fix the values in GameView so the names fit the roles. KEY_FIRE becomes -5, KEY_SOFT1 becomes -6 and KEY_SOFT2 becomes -7. Then every reference needs rewriting so the numeric behaviour stays exactly the same. Anything that meant -7 becomes KEY_SOFT2. Anything that meant -5 becomes KEY_FIRE. Anything that meant -6 becomes KEY_SOFT1. The confirm groups end up as KEY_SOFT1, KEY_FIRE and KEY_NUM5, which is the same set of values as before.

The risk is a half-done rename. If one site still says KEY_FIRE meaning "back", it silently flips to confirming after the value swap. No compiler error would catch it. So I have to go over every use, not just this file. That covers MainMenuScreen's scrollCredits, scrollStory and updateMenu, and GameScene's credits, verify, item select, dialog, menu, ending and the mode 1 back path. It also covers ListMenu.handleKey and the tests. Further callers probably exist beyond these, so a project-wide search for the three names is needed before I trust it. Inside switch statements the order of case labels in a fall-through group does not matter. The three values stay distinct, so no duplicate labels appear.

The comments should move to the names too. The handleKey doc should say KEY_FIRE, KEY_SOFT1 and KEY_NUM5 confirm and KEY_SOFT2 backs out. handleMenuKey's note should say KEY_SOFT2 returns to ally selection. handleMoveKey's note should drop the bare -1 and -2 for up and down. Modes 4 to 6 still ignore keys, and that stays as it is.

For the tests, MainMenuTest sends the back key to leave roaming and expects mode 1. That send must become KEY_SOFT2, or it would now deliver -5 and confirm instead. ListsTest checks that a marked entry returns -1. It used KEY_SOFT1 for -5, and that becomes KEY_FIRE so it still sends -5. Tests that press raw 53 need no change.

What a test should pin down is the raw-code contract, independent of naming. Sending -7 from a battle submenu or the game menu must go back. Sending -5, -6 or 53 must confirm, and ListMenu must return the highlighted id for each of them. A check that GameView.KEY_SOFT2 equals -7 and KEY_FIRE equals -5 would also guard against the names drifting again.